On the book info page, if a user who is logged out taps subscribe, logs in, and comes back to the same page, tapping subscribe still fails to subscribe them. The user should not have to reopen the book after logging in, so the same page should subscribe for the newly logged-in user.

In BookInfoActivity, the tv_subscribe handler checks UIUtils.isLogin again. But user_id and apptoken are read only once, in initData. Suppose the page opened while the user was logged out and they log in from LoginActivity. The login check then passes, but requestBookSubscribe still uses the stale, empty credentials from the page's start. I could re-run initData on resume, but that reloads the whole page. It is simpler to read user_id and apptoken from UseridTokenCache inside the click branch, just before the request. I'll update the comment there to explain why. While in the click handler, I'll also stop ll_author_info from using resultsBean before it has loaded.

The J23 test should cover the full flow on one activity instance. It should tap subscribe while logged out and expect LoginActivity. Then it logs in as a fresh user and taps again. It should wait until the label reads "已订阅" and check that the server records "102" as that user's only subscription.